Across the feed code, the listener type is imported under the alias CredentialManager even though it is really a feed-item click listener. Readers are misled into thinking credentials are involved. References should use the type's real name so the code says what it means, with no change in behaviour.

Right now CarouselHolder imports app.listeners.FeedItemListener under the alias CredentialManager. It types its carouselAdapter parameter with that alias, and its doc comment repeats the wrong name. The same alias shows up in CarouselAdapter, TabContainerAdapter, TabsViewHolder, NestedGridViewHolder, SpecialHolder, SpecialItemViewHolder, SpecialTapAction and DiscountListFragment, including the cast of requireActivity(). An alias is purely a compile-time name, so the fix is a pure rename. I drop the alias and refer to FeedItemListener directly everywhere, including the KDoc. I also have to catch the cast in DiscountListFragment.

I could rename the interface itself, or keep a shorter alias. But the real name already describes the type, and a second name just adds confusion. Parameter names like carouselAdapter and credentialManager stay as they are for now. They are misleading too, but renaming them could affect named-argument callers and is a separate cleanup. No new tests are needed. A compile that succeeds across all these files, with existing behaviour unchanged, is what confirms the change.